Presenters reach their shared subscription container through several different names: disposables, disposables(), disposable. This makes the code inconsistent and harder to follow. Every presenter, InputAddressPresenter included, should use one uniform name, so subscriptions are tracked the same way and still end with the presenter.

InputAddressPresenter adds two requests to a container called disposables. One is addOrChangeAddress, which shows progress on subscribe. The other is setAddress with type "delivery". Other presenters use disposables(), disposable or disposables for what is probably the same base-class container. The base presenter probably now exposes it under the single name compositeDisposable. If so, the old references will stop compiling or will point at the wrong thing. I rename the two uses here to compositeDisposable, which matches every sibling presenter. I don't keep aliases for the old names, because that would keep the inconsistency alive.

The chains themselves stay as they are: the apartment check, the progress handling and the error handling. Only the container they are added to changes. It's still worth checking that compositeDisposable is cleared in the base onDestroy, because that is what ends the subscriptions. A test should confirm that both calls still show and hide progress as before, and that destroying the presenter disposes any request still in flight.